When a feature is unavailable, its toolbar button is disabled but the wrong menu item gets hidden, so users see the wrong entries. The one tied to jButton13 stays visible and the one tied to jButton15 disappears. Separately, saved sell prices fail to load on systems whose path separator is not a backslash. Both should work correctly.

Two blocks in AppControl each disable a toolbar button and hide its menu entries. The one that disables jButton13 hides jMenuItem10 and jMenuItem12. The one that disables jButton15 hides jMenuItem14. The two menu items are crossed: jMenuItem14 belongs with jButton13's group, and jMenuItem12 with jButton15's. I'll swap them rather than change the conditions, because the enabling logic itself looks correct. jMenuItem10 and the button handling stay as they are.

The sell-price reader opens FILE directly with a FileReader. The existing comment says that path is relative, uses backslash separators, and must match what storeSellPrices writes. storeSellPrices probably passes the path through sql.fg.winPath, so on other platforms the writer and reader end up with different paths. Calling winPath in the reader too keeps the two in step, which is simpler than hardcoding separators. A test should store prices and read them back on a non-Windows setup. It should also check that each disabled-feature case hides only its own menu items.